The packet factory and a few related classes expose public accessors that nothing in the project calls. Examples are the getters on the packet type, the factory's packet-type lookup by id, and the string property lookup in the runtime helper. This dead public surface makes the API look bigger than it is and has to be maintained. It should be trimmed to what is actually used.

In PktFactory, the nested PktType exposes public final getters: getId, getName, getBodyClassName and isPooled. The factory itself has a public getPacketType(int) that just returns types.get(id). The factory's own code reads the fields directly, for example existing.bodyClassName and type.id in the duplicate-registration check, and it has a private type(int) for internal lookups. So these public methods are probably unused anywhere. I also plan to drop the matching dead getters in PktSubheaderSMA and AdmRuntime.getProperty.

I'm deleting them rather than deprecating, because nothing outside should depend on them. Before I do, I still need to search the whole project for callers, including reflection, tests and any other modules. Behaviour stays the same: createBody, registration and the private lookup are untouched. A test only needs to confirm that registration and body creation still work and that everything compiles.